The stopwatch state in the clock app uses field names that describe something other than what they hold. The live hand positions are named as if they were time-of-day angles: the twentieths-of-a-second indicator is called `angleHour`, the minute hand `angleSecond` and the hour hand `angleDay`. The frozen split values are called `momentum`, `hourOffset`, `snapZ`, `snapW`, `hiddenElapsed` and `keepAwake`. Anyone reading or changing stopwatch or split logic has to decode which value is which, and that invites mistakes. Rename these fields to say what they represent, with no change in behaviour, including for the launcher code that reads the public statics.

The stopwatch keeps four public statics for its hands. `angleHour` holds the twentieths-of-a-second indicator, rounded from millis modulo 1000 divided by 50. `swSeconds` holds the seconds hand. `angleSecond` holds minutes within the hour plus a 10-second-step fraction. `angleDay` holds hours within 12 h plus minutes/60. Only `swSeconds` is named honestly. The other three read like time-of-day angles, and `angleHour` is actually the smallest unit, not the hour. When a split is taken in the case 1 button handler, the seconds, minute and hour values get copied into `hourOffset`, `snapZ` and `snapW`, `momentum` is computed from the display millis, the display millis go into `hiddenElapsed`, and the edge detector for splitView is `keepAwake`. None of these names says "split". `hourOffset` holds seconds, and `keepAwake` has nothing to do with the screen.

The cause is plain: the names are misleading. The fix is a pure rename. The live hands become `swFractionHand`, `swSecondHand`, `swMinuteHand` and `swHourHand`, a family that matches the widget intent keys swHandDec, swHandSec, swHandMin and swHandHour. The split snapshot becomes `splitFraction`, `splitSeconds`, `splitMinutes`, `splitHours` and `splitMillis`, and the latch becomes `splitHeld`. I choose names that mirror each other so that the render branch, which picks split values or live values, reads as two parallel assignments. I could also bundle the split snapshot into a small holder object. That would change structure, touch more code and risk behaviour, so I keep it to renames.

Every use has to move together. The reset check in the reset path and the split button guard both test the fraction, seconds and minute hands against zero. They are also used by the tachymeter toggle condition, which tests them the same way, the restore-from-prefs block that rebuilds the hands from SWaccum, `resetStopwatch`, and the running and stopped update paths in the render loop. The split-selection block uses them too, and so does the millisecond text, which formats the split millis while splitView is on. The comments that mention the old names also need updating: the one explaining the 125500 ms example and the one about the 1/20 s units. Otherwise they describe fields that no longer exist.

Because the hand fields are public statics, other classes reference them. The Android launcher copies them into the widget intent, so those four references must change in the same step or the build breaks. The intent extra keys stay as they are, so the widget side and any stored data are not affected. Prefs keys such as "SWaccum" are untouched. Other readers of these statics, for example on the widget or desktop side, probably exist, and I still need to search the whole project for the old names.

For edge cases, the reset condition still ignores the hour hand, as it did before. I keep that exactly, since changing it would be a behaviour change. The split rounding also stays as it is: continuous when showMillis is on, whole twentieths otherwise. The same goes for the restore arithmetic, including the mod-12h hour computation.

A test should pin down that the behaviour is unchanged. Restoring 125500 ms should give seconds 5.5, fraction 10, minutes 2 and hours 2/60. Taking a split while running should freeze those values and the millisecond text, while the live statics keep advancing. Resetting should zero all four hands, and the widget intent should carry the same values under the same keys.